The seat status screen keeps showing stale tabs when the set of seat types changes but the count stays the same. For example, one type is swapped for another. The per-type content fragments should be rebuilt whenever the seat types they are keyed by no longer match the current list.

Right now fillFragments only decides to rebuild when mSeatStatusContentList is empty or its size differs from mSeatTypeDOList.size(). The map is keyed by seat type code. A same-sized list with different codes passes both checks, so the old fragments stay in place and probably get looked up by codes that are no longer there. Comparing sizes alone is too weak. I want a membership check: walk mSeatTypeDOList and confirm each code is a key in the map. When the sizes are equal, every code being present means the key sets are probably identical, unless the list holds duplicate codes.

I'll put this in a small private helper and add it as a third OR condition, so the existing clearFragments and rebuild path is reused unchanged. The comment needs to say that codes are now compared too. A test should swap one seat type code while keeping the count the same and assert the fragments are rebuilt. It should also confirm that an identical list does not trigger a rebuild.